When a student taps a push notification that carries no link, such as a plain notification-only message with just a title and body, the app does not open their class dashboard. Instead it goes to the banner web view with nothing useful to show. A linkless notification should open the dashboard for the student's stored class: the twelfth dashboard for XII and the tenth dashboard for classes like IX. Otherwise tapping a notification leads nowhere useful.

In MyFirebaseMessagingService the tap intent is chosen by testing `getMsgUrl != null`. If that holds, the intent targets BannerWebView with the value passed as the "rad" extra. Only otherwise does it fall through to the class-based dashboards. The comment there explains the catch: `getMsgUrl` is a field that starts non-null and keeps its value across messages. A notification-only message therefore never reaches the dashboard branch. It lands in the web view with whatever non-null value the field holds, which for a fresh field is probably an empty string.

The simplest fix that matches the intent is to treat an empty link the same as no link, using `!TextUtils.isEmpty(getMsgUrl)`. That makes both a missing "url" key and a notification-only message go to the dashboard branch. I'll rewrite the comment to describe that rule. I don't restructure how the field is filled. Whether it gets cleared between messages, so that an earlier link doesn't carry over, still needs a look separately.

For the test, I turn the existing title-and-body check in PushNotificationTest into a helper that takes a user, a class name and the expected dashboard. Two tests call it: push5@example.com with XII expecting DashBoardActivity, and push6@example.com with IX expecting TenthDashBoardActivity. Alongside the title and text assertions, the helper checks that the notification's tap intent targets the expected activity by class name. This needs a way to pull the content intent out of the posted notification, and the twelfth DashBoardActivity import.